The injection step in the camera fragment's base class is very hard to follow. It refers to Glide's request manager, request options and decode-format keys by short, unclear names like m_2, o_2.f, i_2.a and s0.c. It reaches into the component through field names that do not match the component classes. It also writes straight into the fragment's field. I want this code written against Glide's public API and the real component members, so it reads plainly and stays maintainable. Behaviour must stay the same: images decode as ARGB_8888, and the fragment receives the configured manager.

Today, when the fragment attaches, the code casts the generated component to the camera entry point and the fragment to CameraFragment. It pulls the singleton component, its app module and the application context. It builds a Glide request manager for that context, then makes a fresh request options object with the same PREFER_ARGB_8888 format set under two keys. It applies those options as the manager's defaults inside a block synchronized on the manager, and only after that stores the manager on the fragment. The logic is fine. The problem is that almost every type and call in it has an unclear name, so nobody can tell which Glide call does what without tracing it.

I'll keep the structure and change only what each step names. The entry is Glide.with(appContext), giving a RequestManager. The options are RequestOptions, reached through BaseRequestOptions.set. The two keys are Downsampler.DECODE_FORMAT for bitmaps and GifOptions.DECODE_FORMAT for GIF frames, which explains why the format is set twice. The defaults go through setDefaultRequestOptions. I'm choosing Glide.with over building the manager some other way because it is the documented entry point and matches how Glide is named in other places.

On the component side, the fields I actually need are singletonCImpl on FragmentComponentImpl and applicationModule on the singleton component. I'll get the context through ApplicationContextModule_ProvideContextFactory.provideContext rather than reading a field of the module directly. The checkNotNullFromProvides call and the appModule.getClass() null check stay in place. The app module's type becomes di.AppModule. I still need to confirm that those field names and the factory signature match the generated component classes.

The ordering matters and must survive. The manager should reach the fragment only after its defaults are set, and the update should stay synchronized on the manager so it cannot interleave with other code locking on it. I'll hand the manager over through setGlide instead of the raw requestManager field, which keeps the fragment in charge of its own state. CameraFragment needs to expose that setter. A test should check that the manager the fragment receives has default options with PREFER_ARGB_8888 under both decode-format keys, and that setGlide is called once after the options are applied.